The account activation job casts its tracked long state, the activation time, to MutableLongState. Elsewhere the same long state is now created and passed around as ParcelableLongState. The job's casts need to match that type, so creating the job and resuming it keep working without a cast mismatch at runtime.

In AccountActivationJob, two places cast the stored trackedState to MutableLongState. The first is the create path that builds a new job from requestId, repository, session, config and the other states. The second is the resume path, which dismisses the accountActivation notification route and then hands a callback wrapping the signal to ActivationBlock. Related code is moving to ParcelableLongState. SuspendStateMachine's counter field, BitmapLoadLambda's extra, ScreenLambda's constructor parameter and DictationProviderCheck's stoppedAt all take the new type, and the color picker now remembers a new ParcelableLongState. Whether the job's casts can still succeed depends on how ParcelableLongState relates to MutableLongState, and I still need to check that. Retyping to ParcelableLongState removes the question.

I change only the cast type in both paths and keep the job's constructor arguments and order the same. Two things still need a look. First, whether the job's own field and constructor parameter types also need to become ParcelableLongState. Second, AccountActivationCoroutine, which moves the other way to MutableLongState, so the value handed across that boundary must still fit. A test should run both the create and resume paths with a ParcelableLongState and confirm neither throws ClassCastException.